On the My Collection screen, tapping the body of a collected row in either of the two list adapters often does nothing. The tap should open the item, the same way tapping the row's content area is meant to.

Each of the two view holders in MineCollectAty binds its views with ButterKnife and scales them with AutoUtils. The tap handling sits on linlayContent. The row layouts are shared with other screens, and each one makes an inner box clickable: list_s_r_content1 in one holder and list_in_search_content1 in the other. A clickable child takes the touch itself, so taps on that box never reach linlayContent's listener.

The simplest fix is to call setClickable(false) on that inner box in each holder's constructor, right after binding and scaling. Editing the shared XML could break the other screens that rely on the box being clickable, so I keep the override local to this screen. I should check that both ids exist in the layouts each holder inflates, or findViewById returns null. A test should confirm that tapping inside the inner box fires linlayContent's handler in both adapters.